Several view models in the mission screens call notifyPropertyChanged with hard-coded integer property ids, such as 427 for missionName. These ids are assigned by the data binding compiler and shift whenever a bindable property is added or renamed. A stale number then silently refreshes the wrong field, or none at all. Each notification should stay tied to its named property, so UI updates keep working as bindable properties change.

MiniMissionViewModel currently notifies with raw ids: 43 for isAwardsAllReceived, 427 for missionName, 421 for missionDesc and 418 for missionAward. A comment explains that these are data binding property ids. The numbers are probably copies of whatever the generated BR class held at one point. Any new or renamed @Bindable property anywhere in the module can renumber them. Nothing fails at compile time, and the UI just stops updating or updates the wrong view. The fix is to reference the generated constants: BR.awardsAllReceived, BR.missionName, BR.missionDesc and BR.missionAward. BR lives in com.mapion.android.arukuto, alongside R, so I import it there. The explanatory comment then has no purpose and goes.

The same literals appear in MissionAwardAdapter's header view model, MissionPrizeDialogViewModel, NextMissionPopupWindow and BaseSpecialMissionHolder, so they all get the same treatment. A Kotlin property named isX maps to BR.x, so isAwardsAllReceived becomes BR.awardsAllReceived and isRepeat becomes BR.repeat. Every constant I reference must match a @Bindable property or layout variable in the module, or compilation breaks. That failure is the point, because a mismatch becomes visible. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.